The search field's editor-action handler checks the raw numbers 4 and 3. A reader cannot tell which keyboard actions start a search, and the check is easy to break when edited. It should name the send and search actions plainly, and searching should behave exactly as it does today.

In SuperProductActivity, onEditorAction starts a search when actionId is 4 or 3. It trims the text of search_et into keyword and shows a toast if the keyword is empty. The comment above the check says only these two ids start a search. It also says the listener returns true for every action. The magic numbers are the cause of the confusion. In Android, 4 is EditorInfo.IME_ACTION_SEND and 3 is IME_ACTION_SEARCH, so I will compare against those constants and import EditorInfo.

These are compile-time constants, so the behaviour does not change. Send and search still trigger the search. Every other id is still consumed, as the comment says, and I leave that alone. This is the same kind of cleanup as replacing a literal SDK level 24 with Build.VERSION_CODES.N. A test should fire both actions and check that each reads the keyword. It should also check that an empty field still gives the toast and that another id such as IME_ACTION_DONE does not search.